When the single-app XML file in external storage holds content that fastjson cannot parse, or that parses to null, app setup in the guide screen crashes. A bad or empty drop file should not take the app down. Setup should carry on without saving emulator info, and the file should still be deleted so it is consumed only once.

Right now the listener reads the ROOT_DIR_XML_SINGLE file, passes it through fastjson's parseObject into an AppInfo, and stores that with GuideActivity.setAppInfo. It then reads the AppInfo straight back to call AppPrefs.saveEmuInfo with getMoniqibaoming and getMoniqibanbenhao. This breaks in two ways. Malformed JSON makes parseObject throw a JSONException, which escapes the listener. Input that parses to null, such as an empty file, makes the read-back throw a NullPointerException. In either case the delete call that follows never runs, so the bad file stays on disk and is read again on the next start.

I'll catch only com.alibaba.fastjson.JSONException around the parse and set the app info to null on failure. That way a stale AppInfo from an earlier run isn't left in place. I'll then call saveEmuInfo only when getAppInfo returns non-null. I'm not catching a broad Exception, because that would also hide read errors from FileUtils.readFile. The delete stays unconditional, so the file is consumed once whatever happens. Tests should cover three cases: valid JSON saves the emulator info and removes the file; malformed JSON and an empty file both leave the app info null, skip saveEmuInfo, and still remove the file. Other readers of getAppInfo probably need a look to confirm they handle null.